The abstract base adapter behind the drop-down filter lists is called `Madapter`. The name says nothing about its purpose, so readers of the drop-down menu and its callers cannot tell what it is for. It should get a descriptive name that ties it to the drop-down lists. Behaviour must not change.

`DropDownMenu` takes an adapter in `showSelectList` and hands one to listeners through `OnListCkickListence.changeSelectPanel`. Both are typed as `Madapter`. That abstract `BaseAdapter` subclass tracks a selected position, its colour, and a display string for each position, and `FilterAdapter` extends it. The name is the only problem. I am renaming the class to `DropDownListAdapter` because it exists to feed these popup lists. A broader refactor, such as folding it into `FilterAdapter`, is out of scope, since other subclasses may rely on the abstract contract.

The rename moves the class file and touches every reference: the import and the two signatures in `DropDownMenu`, `FilterAdapter`'s extends clause, and the `changeSelectPanel` overrides in Page2Fragment, Page3Fragment, MyTaskFragment and MyQXKehuShowActivity. I will rename their parameters where that reads better. Any other `Madapter` users, including XML or reflection references, still need a project-wide search. There is no runtime logic to test. A clean compile, plus opening each filter popup once, confirms that nothing else is affected.